The Bluetooth test picks the phone from the radio's options with a `choose(manager, 2)` call. That jumps straight to a row and never checks that the list comes up with its first row chosen. The test should find the options list, confirm the first row is selected, and reach the phone with the keys a user presses, so the list's starting selection is pinned.

Right now, after the radio is turned on, the test calls `choose(manager, 2)` and then presses "Select". That sets the row directly, so it works whatever the list's selection was beforehand. A list that opens with nothing chosen, or with the wrong row chosen, would still pass. The other tests in this round check how lists look and how they behave, and this one should cover selection the way a user meets it.

I'll wait for the options list itself, taking the `JList` in `manager` whose model holds more than two rows. Then I'll wait until `getSelectedIndex()` is 0, and press `VK_DOWN` twice before "Select". Waiting guards against the list being filled or selected a little late. Filtering on size avoids picking up some other small list. Two downs from row 0 lands on row 2, the phone, which matches the old index. The name field and the "Object Push" assertions that follow stay as they are and confirm the right row was opened.